Two problems in the appointment course screen. First, picking an image from the Downloads provider can crash the screen. Some devices return a document id of the form "raw:" followed by a file path instead of a plain number, and parsing that as a number throws. Such picks should use the path they already carry, and any other unparseable id should fail quietly. Second, when a course photo download fails (a non-200 reply or a network error), the progress dialog never closes, so the screen looks stuck. It should close on every failure, and the connection should be released afterwards.

In the gallery result handling, a document Uri is resolved by its authority. For the downloads provider, the code passes the document id straight to Long.valueOf and appends it to the public downloads Uri. A NumberFormatException there is not caught, so a "raw:<path>" id crashes the activity. The id already holds the absolute path. The simplest correct move is to check for the "raw:" prefix and take the substring after the four characters as imagePath, without querying anything.

For the numeric case I keep the existing ContentUris lookup but wrap it in a catch for NumberFormatException. Other non-numeric ids may exist, and this branch already leaves imagePath null for providers it doesn't know, so I want the same outcome here. The comment above the branch needs to describe the raw form too. I'm not changing the media-document branch. What happens downstream when imagePath stays null still needs checking, but it is no worse than the unknown-provider case today.

In getPhotoThread, the worker thread opens an HttpURLConnection with a five-second connect timeout. Only on a 200 reply does it decode the stream, turn it into a string with BitmapUtils.Bitmap2String, and send a message with what = 1 to the handler. On any other code it does nothing, and on MalformedURLException, ProtocolException or IOException it just prints the stack trace. Nothing tells the UI, so the ProgressDialog stays open. The handler's what = 1 case probably closes it, and that should be confirmed. The input stream is never closed and the connection is never disconnected.

I could add a separate failure message to the handler, but that means touching the handler's switch. Posting a Runnable that calls ProgressDialog.colse() is self-contained and runs on the main thread, which is what a dialog dismissal needs. A local flag, sent, is set only right after handler.sendMessage returns. A finally block then posts the close whenever the flag is false. That covers the non-200 path and every caught exception, and it would also cover a runtime failure in decoding or conversion. If the decode throws something other than IOException, the exception still propagates, but the close gets posted first.

The finally block also closes the input stream, swallowing any IOException from close, and calls conn.disconnect(). That means conn and the stream have to be declared before the try so the finally block can reach them. Both are null-checked, because a malformed URL means no connection exists, and a non-200 reply means no stream was opened. One edge case: if BitmapFactory.decodeStream returns null on a 200 reply, Bitmap2String gets null. That is existing behavior and I'm leaving it alone.

Tests should cover three things. A downloads document Uri with id "raw:/some/path" should give imagePath "/some/path", with no exception thrown. A non-numeric id without the prefix should give null, with no crash. For the download, a non-200 reply and an unreachable URL should each close the dialog exactly once and send no message. A 200 reply should send the message and never post the extra close.